In the cell explorer, tapping the membrane of the animal cell or the wall of the plant cell often fails to count. The outline runs all the way round the cell, but a tap only registers close to one particular spot. For example, a tap on the left edge of the animal membrane is rejected or counted as a mistake. A tap anywhere on the drawn outline should count as that structure. Taps on organelles that sit on or near the outline, such as a mitochondrion, should still go to the organelle.

Right now the tap handler turns the tap into fractions x and y of the canvas. It measures each organelle's distance with spotDistance, scaled by the width, and picks the nearest part. The pick is accepted only if it is within 24 px plus r times the short side. Farther taps count as a mistake. That suits compact organelles. The membrane and the wall, though, are drawn as outlines around the whole cell, so a point distance against them misses most of their length. A tap at x 0.06, y 0.50 on the left edge of the membrane is a tap the player reasonably expects to work.

I plan to give the rim structures their own distance: the gap from the tap to the outline itself. For the plant wall, the outline is the square whose Chebyshev distance from the centre equals 0.44. For the animal membrane, it is the ellipse with half-axes 0.44 and 0.42. The normalised gap to that ellipse is scaled by about 0.43 to get back to width units. Outside those two cases, spotDistance stays as it is, and the plant membrane keeps using it.

There is a catch. Once the outline counts everywhere, it could win taps that belong to structures lying on it, such as the third mitochondrion on the membrane. So hit selection needs an order. First take the nearest non-rim part, but only if near() accepts it. Failing that, take the nearest rim part, which near() then judges. I also need the kotlin.math imports for abs and max. A test should pin down that a tap at 0.06, 0.50 answers the membrane task with zero mistakes. The existing mitochondrion test should keep passing.